When GraphHopper becomes ready, the hotel info listener hub decides whether to load the route editor's pending ways by the route-calculation switch. It should instead follow whether the editor is actually waiting for the graph. Its stop callback also needs to match the renamed interface.

Right now `HotelInfoListenerHub` casts its target to `RouteEditorPanel` and walks `pendingWays` whenever `routeCalcEnabled` is true and `GraphHopperHelper.getInstance().isReady()`. The switch only says whether calculation is on. It says nothing about whether this panel has deferred ways for a graph that was not ready. I want the gate to be `waitingForGraph` together with readiness, so the load happens for the panel that is actually waiting. The comment about keeping pending ways for a later load still applies.

Before relying on that flag, I still need to check two things. First, that the panel sets `waitingForGraph` only when it queues ways while calculation is on and the graph is not loaded. Second, that it clears the flag after the load, so a second readiness event does not load the same ways twice. The callers elsewhere are moving to the panel's `addPoint` and `loadRoute` names, so this belongs with that realignment.

The empty `stop()` override becomes `stop2()`. That is probably because the interface it implements now declares the method under that name. I need to confirm that no caller still invokes `stop()` on this hub.

A test should pin down three cases. Pending ways load when the panel is waiting and the graph is ready. They stay queued when the graph is not ready. They are left alone when the panel is not waiting.